HeroSection still relies on the Kotlin standard library's function and unit types for its follow and item callbacks and for its return value. The callback classes it is handed now implement the project's own two-argument callable instead, so they no longer fit HeroSection's fields. HeroSection should accept those callbacks and return the project's own unit value, so it compiles without the Kotlin runtime types.

Today HeroSection imports kotlin.jvm.functions.Function2, types both followAction and itemAction as Function2, and ends its items-building method with Unit.INSTANCE. Neighbouring callables such as ActionInvoker2 and ScheduledRequest now implement n02, entered through k, and return cd7.a. So any of them passed in as a follow or item action no longer type-checks against a Function2 field. The fix is to retype both fields and the matching constructor parameters as n02, drop the import, and return cd7.a. That keeps the sentinel the same as in ActionInvoker2 and ScheduledRequest. Wrapping n02 in an adapter back to Function2 would keep the Kotlin dependency, which is exactly what I want to get rid of.

Other code still needs a look. itemAction goes straight into HeroItemsBuilder, whose parameter probably has to become n02 as well. Wherever followAction is invoked, the call has to go through k rather than invoke. Callers that build HeroSection must pass n02 instances. A test should build HeroSection with n02 actions and check that the items method returns cd7.a. It should also check that the item count handed to scope.items equals items.size(), as before.